The customize screen misbehaves in three ways. First, if the downloaded cross-promo data is malformed JSON, parsing throws inside the success callback and the screen can crash, when it should fall back the way a failed download does. Second, cross-promo entries sitting inside a category can be picked up as regular preference items when the adapter collects the rows for a category and preference. Third, looking up the title row for a preference guesses its position, so it can land on the wrong row. All three should be fixed.

When the cross-promo file loads, the adapter hands the string to Gson inside onSuccess and assumes it parses. Bad content raises a JsonParseException there, and nothing catches it. The adapter already has an onError path for failed downloads, so the simplest fix is to catch JsonParseException, call onError(), and return before mApps is assigned or the descriptors are touched. That way a corrupt payload is handled like a missing one. A null result, for example from an empty string, would still reach the loop over mApps, and that probably needs its own look.

The position helpers have two separate faults. The item-position collector filters mItemDetails on cardIndex, preferenceIndex and itemIndex != -1. Promo rows evidently can match those, so they end up in the list of real items. Excluding itemType == TYPE_PROMO fixes that without changing how promo rows are built. The title lookup returns the first index whose cardIndex matches, plus the preference number. That only works if every preference in a card takes exactly one row ahead of the next title. Multi-row preferences and inserted promo rows break the assumption. Rather than adjust the offset, I'll search directly for the row with the matching cardIndex and preferenceIndex whose itemType is TYPE_TITLE, and return that index. The existing ArrayIndexOutOfBoundsException guards and the not-found fallback stay as they are.

Tests should cover three things. Invalid JSON in onSuccess should trigger the error path and leave mApps unset. A card with a promo row mixed in should return item positions without the promo index. The title lookup should return the true title row even when an earlier preference spans several rows.